PttButtonUseCase hands out a brand-new supervisor job every time its coroutine context is read. Coroutines launched from it therefore share no common parent and cannot be cancelled or tracked together. The use case should own one stable job across its whole lifetime.

Right now getCoroutineContext() returns Dispatchers.getMain() plus a fresh SupervisorJob(null) on every call. Each launch or async on this scope reads the context again, so every coroutine, eventJob for example, gets its own parent job. Nothing can cancel them all together, which is what a scope exists for. The scope's job is also never the same object twice, so any check or cancel done against coroutineContext acts on a throwaway job. I'll create one supervisor job as a final field when the instance is built and return the main dispatcher plus that field. That keeps the supervisor's rule that one child failing does not cancel its siblings, while giving every child a single parent.

I'm keeping a supervisor rather than a plain Job so that one failed child does not tear down the others, as the existing comment intends. The unused defaultDispatcher local can stay for now. I still need to look at whether a teardown path cancels this job, since cancelling it only makes sense once it is shared. A test should check that two reads of coroutineContext return the same Job, and that cancelling it cancels coroutines started from the use case.